Two helpers in the Map activity store a value in a throwaway local variable only to return it on the next line. These are the bitmap scaling method and `distance`. The redundant locals add noise and draw static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

The scaling helper works out `scaleWidth` and `scaleheight` from `scaleFactor`. It passes them, cast to int, to `Bitmap.createScaledBitmap` with filtering on, stores the result in `temp`, and then returns `temp`. `distance` works out the x and y differences between two `Point`s. It puts `FloatMath.sqrt` of the sum of squares into a boxed `Float res` and returns that. Neither local is used for anything else, so they are only an extra step. Linters usually flag this as "local variable immediately returned."

I'll return each expression directly and leave everything else alone. The casts, the filter flag and the sqrt arguments stay the same. `distance` still returns `Float`, so the float from `FloatMath.sqrt` is still autoboxed as before, just implicitly at the return. Callers see the same values, so nothing else needs to change. A quick check that `distance` between known points, such as a 3-4-5 triangle, still gives 5 would pin the behaviour down.